The menu and loading code in GameScreen2 uses names that say the wrong thing about the data. The block read after the map is called monster data, but it really holds quests with four goal slots each and a reward per quest. Several string tables, sound commands, shared helpers and BattleScene fields are misnamed in the same way. Anyone reading or extending the load order, rewards or quest logic is misled. I want the names to match what the data and calls actually do, with no change to load order or runtime behaviour.

GameScreen2 loads the resource streams in a fixed order, in two places: once straight through in the bulk loader, and once spread across loadStep cases. Both assign each stream to a StringTable field, hand it to a loader method, or read it inline. After the hero stats and the map, a try block reads a short count and then, per entry, four slots of three bytes each plus a trailing byte and short. Today these go into monsterLevels, monsterStats, monsterItems, monsterKindIds, battleControls and weaponLevels, with rewards and monsterWeaponKinds sized alongside. The shape does not fit monsters. The fourth per-slot value is never read and is set to 0, like a progress counter. The trailing pair looks like a reward kind and amount. BattleScene already hands out rewards by index and writes 4 into questStatus[idx]. So this block is quest data, and I'll rename it that way: questCount, questKinds, questTargets, questNeeds, questProgress, questStates, questStatus, rewardKinds and rewardValues. The comments about four slots per entry and the i*4 + i1 indexing stay as they are, only reworded for quests.

The string tables have the same problem. Names like heroNames, heroTypeNames, labels, profiles, pieceNames and cardNames don't match what later code pulls from them. I'll rename each by its role: monsterTable, skillTable, nameTable, textTable, titleTable, itemTable, descTable, questTable and npcTable. On BattleScene, text and notes become textTable and itemTable. The game object and BattleScene will each have an itemTable and a textTable, but they are separate fields on separate objects, so that is fine. loadItems becomes loadEnemies, probably because that is what it parses, though I still need to check its body.

What matters most is that nothing about the stream order changes. Every nextStream() call must stay in its current place in both load paths. Only the name on the left side of each assignment changes. If the two paths were renamed out of step, one of them would put a stream into the wrong table. So I'll edit them side by side and compare them afterwards.

The Command fields for ids 1, 2, 4, 7 and 101 probably play sounds. I'll name them battleSound, victorySound, hitSound, hurtSound and confirmSound, and leave cmd0, cmd3 and cmd102 alone because their purpose is still unclear. The static state fields lose private and become package-visible, probably so another class can read the current scene.

The shared helpers change names in the same pass: nextIndex and prevIndex become stepUp and stepDown, drawImage becomes drawCentered, drawClip becomes drawRegion, and readData and writeData become getFlag and setFlag. StringTable.getString becomes getText, drawBackground becomes drawPanel, saveState becomes saveGame, refreshPending becomes effectActive, and heroWeapons becomes heroBaseAtk. heroBaseAtk is tested against 1 to choose which of the 8 heroes level up, so its meaning still needs a check before I trust the new comment. All of these live in other classes: GameMain, BattleScene, StringTable and the game object. Their declarations and every caller have to change together, including GameScreen's loadState call and its calls to the image bank and title table. Anything I miss will show up as a compile error, which makes checking easy.

For tests, the load should use up exactly the same number of streams in the same order as before. A sample quest block with, say, 3 entries should fill 12-entry slot arrays and 3-entry reward arrays, with progress all zero. A short block should still be swallowed by the catch without stopping the rest of the load. applyReward and selectOption should still add one to the same store keys, 164804, 164932 and 164868, at the same offsets.